The shared transfer-object API has been renamed. The rule type, the accessor that reports the stream's version, and the method that locks an object against change all have new names. The sized order validation parameters class still uses the old names, so it no longer builds against the updated API. It needs to move to the new names while keeping its behaviour exactly as it is today. That covers the same wire layout, the same version-39 floor, the same diff, merge and equality semantics, and the same freeze cascade, so that existing clients and servers keep interoperating.

Today `SizedOrderValidationParams` holds a `quantityEditable` flag and a `quantityRule` typed as `PriceRule`, defaulting to `PriceRule.DEFAULT`. `readFrom` and `writeTo` ask the reader or writer for `getProtocolVersion()` and throw `InvalidObjectException` below 39. Otherwise they handle the superclass fields, then the boolean, then the rule object. `subtractFrom` and `addTo` run the rule through `TransferObjects.diff` and `merge`. `equals` and `hashCode` cover both fields. `freeze()` cascades to the rule when the superclass freeze succeeds.

The need is purely the API rename. The rule type is now `ParameterRuleTO`, with its own `DEFAULT`. The version value comes from `getRegistrySize()` on `DataReader` and `DataWriter`. The freeze operation is `makeReadOnly()`. That accessor name is unclear for something compared against a protocol floor. But the sibling classes, `StopOrderValidationParams`, the cash-transfer cancel request and `IfThenOrderGroupTO`, all switch to it and keep the same numeric checks, so I treat it as the accessor that now carries the protocol version. The error message still says "protocol version", and I leave it that way.

I want a mechanical substitution and not a redesign. The wire order of super fields, editable flag and rule has to stay byte-identical, because the peer reads it with the same layout. I also keep the read-then-assign pattern, where locals are filled first and the fields are only set after every read succeeds. I could collapse those locals while I'm in there, but that would mix a behavioural refactor into a rename and make review harder. The getter's return type has to change too, since it exposes the field. Callers of `getQuantityRule()` will now receive `ParameterRuleTO`, so they probably need updating wherever they name the type.

The casts need care. `readObject` returns an untyped object, and the rule is cast to `ParameterRuleTO`. The results of `TransferObjects.diff` and `merge` are cast the same way. Any instance still of the old type in a stream would fail at the cast. That is consistent with the rename being project-wide, but it is worth checking that the registry now maps the rule's wire id to the new class. In `makeReadOnly`, the cascade still depends on the superclass override returning true. The existing comment notes that a null rule would throw there. The rename doesn't change that behaviour, and it deserves its own look rather than being folded in here. `subtractFrom` and `addTo` still leave `quantityEditable` alone, as the comment says.

Beyond this file, `StopOrderValidationParams` gets the same treatment for its three trailing rules. The cash-transfer cancel request moves to the renamed request base class, the writability check and the diff helpers. Every subclass that overrides the freeze method must be renamed together. Otherwise the `@Override` annotations break, or worse, an un-annotated override silently stops cascading. The remaining files, not covered here, will need the same sweep.

A test should round-trip an instance with a non-default rule and the editable flag set at version 39 and above. It should assert equality and a matching `hashCode`. Both `readFrom` and `writeTo` should throw `InvalidObjectException` at 38. A diff followed by a merge should reproduce the original rule while leaving `quantityEditable` untouched. Calling `makeReadOnly` on a fresh instance should leave the rule read-only as well. Finally, a byte-level comparison of serialized output against a fixture from the old code would confirm the layout didn't drift.